WeatherContentLambda doesn't build. It calls padding, row and column arrangements, shapes, a spacer, a surface, theme colours and text styles by names the shared helpers don't provide. The weather legend, chip surface and forecast list need those names to resolve so the content can compile and render.

The helper file already has paddingDefault and its alias paddingWithDefaults, which take a horizontal value, a vertical value and a defaults mask. WeatherContentLambda's chip surface (kind 1) asks for that same two-value padding under the name sizeIn. Its legend rows need a horizontal arrangement, which it reads as defaultTextStyle. Its kinds 2 and 3 need a vertical arrangement, which they read as painterOptions. These names don't say what they hold, but the call sites use them as given. So the simplest fix is a thin sizeIn that forwards to paddingDefault, plus two @JvmField values set to each layout's default: Arrangement.Start for rows and Arrangement.Top for columns. That beats changing the call sites, and it keeps a single padding implementation.

The same pass needs the other files too:
- a Float overload of TextUnits.sp that returns a rounded shape
- a SurfaceComposable forwarder
- primary and outline colours on ColorScheme, which means every caller of its constructor needs a look
- caption, label and headline styles on Typography
- spacer and size helpers, and the ResultKt icon wrappers

A test should check that sizeIn produces the same modifier as paddingDefault for the same arguments and mask, and that the two arrangements equal Start and Top.